The wallpaper preview builds its gradient color lists through a helper, k4_2.g0, that belongs to the Google measurement SDK's internal package. The same helper is used across the settings screens and view models wherever a fixed list is built. Relying on a third-party SDK's internal utility for something as basic as wrapping an array in a list is fragile and confusing to read. These lists should be built with the standard Kotlin collections API so the code reads plainly, while the colors and option orders stay exactly as they are today.

In the wallpaper preview, both bar-drawing branches fill two-element arrays of i1.v_2 color wrappers. The fade-in array runs from the edge color to an accent. The fade-out array ends at the edge color and starts with either the accent or i1.v_2.c. Each array is then turned into a List through k4_2.g0 and handed to i1.p_2.a_2.a to make the gradient brush. The problem is not the result but where the helper comes from: k4_2 lives in com.google.android.gms.internal.measurement. It is an internal class of an analytics SDK that we only happen to pull in. From its call sites, g0 appears to behave like an array-to-list wrapper, so kotlin.collections.CollectionsKt.listOf(array) should be a drop-in replacement with the same element order.

I'm choosing the fully qualified CollectionsKt.listOf call over a new import or a local helper. That keeps the edit in this file down to the four call sites. It also matches what I'm doing elsewhere: the settings screens, the alignment content, CalculateVerticalPosition and MainViewModel all get the same substitution. In CalculateVerticalPosition the k4_2 import becomes unused and goes away. MainViewModel still calls k4_2.j0, so k4_2 stays referenced there, and whether that import needs to remain deserves a look.

The order within each two-element array matters, because it decides the gradient direction. listOf over the array should keep that order, so the fade-in and fade-out bars look the same as before. A reasonable check is that each color list has exactly two entries, in array order: edge then accent for fade-in, and accent or i1.v_2.c then edge for fade-out. A visual check of the 120 dp preview bars would confirm it further.